The web view client's state callback needs to accept a callback object that the rest of the app, Java code included, can implement, not only a Kotlin function value. It must still report loading, failure and titled success exactly as it does today.

Right now `FragmentWebViewClient` calls `stateCallback` with plain call syntax. `onPageStarted` clears `hasMainFrameError` and reports `WebViewLoading`. `onPageFinished` reports `WebViewFailed` when a main-frame error was recorded. Otherwise it reports `TitleSucceeded` with the page title, or an empty string when the title is null. Call syntax compiles only while `stateCallback` is a Kotlin function type or exposes an operator `invoke`. The parameter's type is probably changing in the other files to an interface whose `invoke` is not an operator, and then these calls stop compiling.

Calling `invoke` explicitly works for both the function type and such an interface. That keeps these call sites independent of how the parameter ends up declared, and I don't have to add `operator` to an interface that Java implementers would never use it through. Behaviour should not change: the error flag and the empty-title fallback stay as they are. The constructor call sites and any other uses of `stateCallback` still need a look. A test should pin down the states that get reported: loading on start, failed after a main-frame error, and a titled success with an empty title when the page has none.